The GIF decoder keeps its frames in a raw Vector, so every read has to cast the element back to GifFrame, and the compiler emits raw-type and unchecked warnings. The same pattern is spread across the map and nearby-station code. The decoder should hold its frames with a declared element type and drop the redundant casts. Frame lookup, delays and loop-count parsing should behave exactly as before.

Right now `frames` is a raw `Vector`, created in `init()` and read in `getDelay(n)` and `getFrame(n)`. Both readers cast the result of `elementAt` to `GifFrame`. Nothing stops a wrong type from being stored, and the compiler can't check it. I'll declare the field and its construction as `Vector<GifFrame>`, which makes those casts unneeded. I'm keeping `Vector` rather than moving to an `ArrayList`, since the field is protected and other code may depend on its type. The explicit type argument on construction works on any source level from Java 5 on. While I'm here, the `(int)` cast on `block[1]` and `block[2]` in the loop-count read adds nothing, because the byte widens to int before the `& 0xff` anyway. That means `loopCount` keeps the same value.

The rest of the project gets the same treatment: location maps, station lists and nearby-finder results become typed. The places that add to `frames` probably still need a look to confirm they only add `GifFrame`. A test should decode a multi-frame GIF and check that `getFrame` wraps by `frameCount`, that `getDelay` returns -1 when out of range, and that `loopCount` is unchanged.